The graph store leaks across graphs when one model holds several of them. The typed node accessors (relation, literal, concept and instance nodes) take a graph URI but ignore it, so they return every node of that type in the whole model. Removing a node from one graph also tries to remove edges that belong to other graphs. On top of that, the median and quadratic count statistics come back as integers even though they are fractional values, so precision is lost. Accessors should respect the graph they are given, and the statistics should keep their decimals.

Today getRNodes, getLNodes, getCNodes and getINodes all accept a graphUri but never use it. Each one asks RDF2GoHandler for every subject whose RDF.type is the matching KGO class, across the whole m_Model. With a single graph that happens to be correct. Once a second graph sits in the same model, these calls return nodes that the caller's graph does not contain, and any code that iterates them will operate on foreign nodes.

The node-removal path has a similar problem. It looks up every edge whose KGO.source or KGO.target is the node id and calls removeEdge(lid, ns) on each one. A node can appear in more than one graph, so those edges are not necessarily members of ns. I want to fetch getEdges(ns) once and only remove edges that are in that list. Fetching the list once, rather than querying per edge, keeps the loop cheap. Edges belonging to other graphs are then left alone.

For the typed accessors, I could rewrite each one as a per-graph query. A smaller change is to keep the existing type lookup and intersect its result with getNodes(graphUri). I'll put that in one private helper, typedNodes, so the four accessors don't each repeat the filtering. I copy the type result into a new ArrayList rather than calling retainAll on the returned list directly, because I'm not sure the handler's list is mutable or unshared. I wrap getNodes in a HashSet so that retainAll's contains checks stay constant-time even for large graphs. retainAll also keeps the order of the type query, which preserves whatever ordering callers currently see. If the graph has no nodes of a type, the helper returns an empty list, even if other graphs in the model have such nodes.

The statistics getters are the second issue. getMedCountE already reads a Double, while medCountA, medCountC, medCountR and all the quadCount variants read Integers. Medians can be halves and quadratic means are generally non-integral. So those getters should use getFirstObjectAsDouble and return Double. The max counts stay Integer, since maxima of counts are whole numbers. Changing the return type breaks source compatibility, so every caller of these getters needs a look. Any code assigning the result to Integer or int, or comparing it with integer arithmetic, has to be updated. The matching setters, and whatever writes these literals, probably also need to store doubles. Otherwise reading an integer-typed literal as a double may behave differently, so the handler's conversion needs checking.

A test should build two graphs in one store that share a node type. It should assert that getRNodes and the other typed accessors on each graph return only that graph's nodes. It should also check that a graph containing nothing of a type yields an empty list. A second test should place a node in two graphs with edges in both, remove it from one, and confirm that the other graph's edges survive. Finally, the test should store a fractional median and a fractional quadratic count, then read them back and assert that the decimal value is preserved.